Leaving a practice test is slower than it needs to be. Tapping the exit button in the top bar opens a "Do you want to exit this test?" dialog that must be confirmed with OK. Exit should save right away and leave the test, with submitted answers kept so the test can be resumed. Reviewing a finished test must still save nothing. The finished-test summary should show the score without the separate "Correct" and "Wrong" lines.

Right now the top bar's exit button (content description "exit") does not leave the test. It opens a confirmation dialog, and only OK saves and closes. Users already know what they are doing when they tap exit, so I want it to save at once, keeping only submitted answers, and go straight back. The other path that saves and exits stays as it is, so resume keeps working. Unsubmitted picks must still be dropped. In review mode the same button must return to "Start Exam" with the stored attempt unchanged. That means skipping the dialog cannot make the tap write anything during a review. The summary also loses its "Correct: n" and "Wrong: n" texts and keeps the score card.

Several tests rely on the dialog. The review test waits for the dialog text and clicks OK, and the MediaTest `exitPractice` helper clicks OK too. Both should click exit and go straight on, and the helper's `hasText` import is no longer needed. ExamTest and the finished-attempt test should stop expecting the count texts. To pin the new exit down, I'll extend the resume test. After resuming on the stored question, it goes on to "2/4", picks the first option, submits, and taps exit. It then waits for "RESUME" and for the stored attempt's second question to have a selection. That shows exit saves without a dialog. Saving may be asynchronous, so the test waits for the stored value rather than checking it once.